The zero-argument dispatcher in the Screen2 frame class routes each method selector to a static helper on Screen2. Those helpers have numbered names like lambda2 through lambda28, so nobody reading the switch can tell which component's setup or registration a given case triggers. That makes the screen's startup sequence hard to follow and risky to maintain. Each dispatched helper should carry a name that says what it does: which value it produces, or which component it initialises or adds. No selector should change its behaviour.

Today apply0 switches on moduleMethod.selector. Cases 19, 24, 25 and 37 already read well: they call $define, Screen2$BackPressed, Screen2$Initialize and btTorna$Click on $main. Every other case returns Screen2.lambdaN() with N running from 2 to 28. Judging by their order and neighbours, the helpers seem to come in pairs per component. Selectors 27 and 28 look like they belong to Etichetta1, 35 and 36 come just before the btTorna click at 37, and the later ones cover WebViewer1, ActivityStarter1, BarcodeScanner2 and Clock1. The earlier ones, 18 and 20 to 23, look like global value definitions. I still need to confirm each of these against the helper bodies in Screen2 before I name anything.

The fix is a pure rename. Each helper gets a name built from what it touches: nullValue, urlPratiche, idVerifica, id and formProps for the globals, and a componentInit / componentAdd pair for each component, such as etichetta1Init / etichetta1Add up to clock1Init / clock1Add. I could add comments beside each case instead. I'm not doing that because the call sites would stay opaque anywhere else the helpers are referenced, and comments drift. Renaming the static methods themselves fixes the problem at its source. The same clean-up is happening in Screen2 for the PairWithPosition fields, where POS_nnn becomes TYPES_<event>_<call>, so this keeps the two files consistent.

The selector numbers and the order of the cases must not change, and neither must the default fall-through to super.apply0. Gaps such as 26, 44 and 49 to 51 are probably handled by other apply methods or by the superclass, and they stay as they are. Every renamed helper has to be renamed in Screen2 in the same step, or the frame won't compile. Any other reference to the old lambdaN names, whether in Screen2's own static setup or in other apply methods of this frame, also needs a search.

Since nothing should change in behaviour, a test should pin down that each selector listed in this switch still returns the same value or causes the same side effect as before. In particular, the Init/Add pairs should still run in the same order when the form starts, and unknown selectors should still reach super.apply0.